The audio InputStream adapter in the speaker diarizer breaks the InputStream read contract. On every read it fetches a fresh short array and claims to return exactly the number of bytes the caller asked for. That is wrong whenever the requested length differs from the chunk size. Bytes can be dropped, buffer exceptions can be thrown, or garbage gets reported as data. The stream should hand out the fetched samples in order, across reads of any size, and report honestly how many bytes each read delivered.

Right now `read(b, off, len)` calls `shortArrayFetcher()` unconditionally. It grows `buffer` only when capacity is too small, clears it, and writes the shorts through `asShortBuffer()`. Then it does `buffer!!.get(b, off, len)` and returns `len`. Three things go wrong. After `clear()` the limit is the full capacity, not the size of the current chunk. So once the buffer has grown for a larger chunk and then holds a smaller one, the tail is stale data. If `len` is bigger than the capacity, `get` throws an underflow. If `len` is smaller than the chunk, the leftover bytes are thrown away on the next read, because a new array is fetched anyway.

My fix is to make `buffer` carry state between reads. It should only refill when it is null or has nothing remaining. The refill goes in a loop, so an empty fetched array does not yield a zero-length read; it just fetches again. A null from the fetcher still means end of stream and returns -1. After filling, I set the limit to `requiredCapacity` so only the current chunk's bytes count as remaining. The copy size is `minOf(len, remaining())`, and that count is what I return. Short reads are allowed by the InputStream contract, and callers that need more will loop. I prefer this to filling `len` across several chunks inside one call, since that is simpler and stays correct.

Tests should cover several cases. Reading with a `len` smaller than a chunk must, over successive calls, give back every byte in order. A `len` larger than a chunk must return only the chunk size and not throw. A big chunk followed by a smaller one must not leak stale bytes. Empty arrays must be skipped. A null from the fetcher must give -1.